Deleting a channel from the LDAP directory fails or leaves entries behind when the channel has entries beneath it. Child entries are removed while the search is still running and in no set order, so a parent can be removed before its children. The channel entry itself also gets removed twice. Deleting a channel should reliably remove the matching entries under it and then the channel.

Right now the channel delete method runs ldapTemplate.search under buildDn(channel) with the channel object class filter. It calls ldapTemplate.unbind(ctx.getDn()) inside the context mapper, so entries are unbound while the search results are still being enumerated. They go in whatever order the server returns them, so a parent can be unbound while it still has children. The search covers the channel DN itself, so the channel entry can be unbound inside the callback and then again by the final ldapTemplate.unbind(dn). That second call would probably throw and drop into the catch that logs "error deleting channel in LDAP".

I want the mapper to only return ctx.getDn(). Once the search has finished, I sort the collected list by Name.size() descending so the deepest entries come first, and unbind only names with more components than dn. The channel entry is then unbound exactly once, last. I sort the list the search returns in place, which assumes it is mutable, probably an ArrayList. The tenant DAO has the same delete pattern and gets the same treatment. Its update also switches from rebind to modifyAttributes so entries beneath a tenant stay untouched. A test should use a mocked LdapTemplate with nested matching children and check that unbinds happen deepest-first and that the channel DN is unbound once, at the end.